The video player screen still depends on the app's own preference helper, its own list adapter classes, the old HTTP callback shape and the old name of the lesson's last-play-time field. The project is moving these pieces to the shared framework library, and the HTTP callback and lesson model are changing with it. Until this screen follows, it will not build. The player should use the framework's preference and adapter helpers and the new callback and field names. Saved settings such as brightness, mobile-network permissions and last-played position must keep working as they do today.

This player activity reads and writes settings through the app-local `SPUtils`. Those settings are `RAINDERWATCHTIME`, `VIDEO_LIGHT_LEVEL`, `GNET_CAN_WATCH`, `GNET_CAN_DOWN`, `PLAY_CACHE`, `COURSE_NAME` and the four `LAST_PLAY_COURSE_*` keys. It builds its lesson list with `CommonAdapter`/`ViewHolder` from the app's `commonadapter` package. Its two `H.CallBack` anonymous classes, for progress reporting and `postLearned`, implement `onResult(boolean, int, String, String...)`. It resumes and saves playback position through the lesson item's `videoPlayTime` field.

The need comes from the wider migration. The shared framework now supplies `CommonAdapter`, `ViewHolder` and a preference helper, `PreferenceUtils`, under `com.syverex.la.framework`. `H.CallBack.onResult` is becoming `(boolean good, String statusCode, String result)`, and the lesson field is being renamed to `lastPlayTime`. The sibling player, the detail fragment and the course detail activity are being moved the same way. This file has to match or it stops compiling.

I could keep `SPUtils` as a thin forwarder, or add an overload on the callback so old callers survive. I'd rather not. That leaves two preference entry points and two callback shapes in a codebase that is trying to converge, and the other files are already making the direct switch. So the work here is a one-to-one substitution at every call site. `get` and `put` keep the same argument order and defaults, and the casts to `Integer` and `boolean` stay as they are.

The main risk is stored data. The casts only hold if `PreferenceUtils` writes to the same preferences file as the old helper and boxes values the same way. If it does not, a user upgrading loses their brightness level, their mobile-network consent and their resume point, or gets a `ClassCastException` on `(Integer)` in `onCreate`. I need to check the framework implementation before relying on it. For the callbacks, the progress reporter ignores every argument and `postLearned` only reads `good`. Dropping the integer code and the varargs therefore changes nothing they depend on.

The rename from `videoPlayTime` to `lastPlayTime` touches several places:
- every resume path: the Wi-Fi branch, the mobile branch after consent, the not-Wi-Fi dialog confirm and the network-restore branch;
- the save path that writes `mSeekTo` back into the current item;
- `onBeginPlayer`, which multiplies by 1000, along with its comment.

Each site keeps its existing arithmetic. This is a rename only, and the position handling is otherwise untouched.

A test should check these things:
- A value stored under `VIDEO_LIGHT_LEVEL` and `GNET_CAN_WATCH` before the switch reads back unchanged afterwards.
- Confirming the mobile-network dialog stores `GNET_CAN_WATCH` as true and runs the pending action.
- The saved `LAST_PLAY_COURSE_*` keys hold the index, user id, course id and `mSeekTo` after leaving the player.
- `onBeginPlayer` seeks to `lastPlayTime * 1000`.
- A successful `postLearned` response still posts `UPDATE_COURSE_LIST`.